The tests now run on the published test library under ctlibrary/FCOM instead of the old ct/fcom copy. In that library the manual view file is FCOM_A3XX.view, not FCOM_A3XX.xml. The dispatch and ECAM test still patches the old name, so its dispatch attributes never reach the view the service reads. Make it patch the real view file.

The test copies the manual, writes the ECAM index and the dispatch files, then reads the view file and inserts dispatchItemsFileName and dispatchAssessmentsFileName into the MANUAL_VIEW element. Right now it opens new File(manual, "FCOM_A3XX.xml"). FcomTestLibrary now locates the manual through ctlibrary/FCOM/FCOM_A3XX.view, and library.xml names view="FCOM_A3XX.view". So the test edits a file the library does not use. If FCOM_A3XX.xml is missing from the copy, readAllBytes probably fails outright. Either way the dispatch attributes are not in the view that gets loaded.

The fix is to point the test at FCOM_A3XX.view, the same name ServiceBulletinSolutionTest now uses. I could derive the name from FcomTestLibrary instead, but ServiceBulletinSolutionTest hardcodes it too, so I keep the literal. The rest stays as it is: the replace on "<MANUAL_VIEW " and the dispatch and ECAM assertions. The test should still check that the dispatch items and assessments and the ECAM messages load, which shows the patched view is the one read.